Asking the social platform service for the friends list before anyone has signed in should answer with an empty list. Today it can fail, because a debug log line reads the current user's Facebook email and token without checking that a user exists.

In AppPreferences, the check that decides whether the user is registered with a social provider first calls GetCurrentUser() and then logs getFbEmail() and whether a token is present. Only after that log line does it bail out on !isUserRegistered(). With fresh preferences and an empty database, GetCurrentUser() probably returns null, so the log line dereferences null before the registration guard can return false. That is likely why a friends request made before sign-in falls over instead of answering.

I keep the fix small and put a null check around the log call. Moving the registration check above the log is another option, but it would change the order of an existing method for no gain. The masked token logging stays as it is. The new test in SyncServicesTest clears the default shared preferences and resets through TestApp.freshDatabaseAndPreferences(). It then calls SocialPlatformService with INTENT_METHOD 3 and checks that the FRIENDS_ITEM array in the reply is present and has length zero.